The comments on the playlist loading path describe a "busy" store outcome, but the store reports cancelled or failed. They should name the real outcomes, so readers and broadcast receivers are not misled about when ERROR_LOADING or PLAYLIST_NOT_LOADED happens.

The Javadoc on loadPlaylist says it returns null when the store reports cancelled or busy, and that a busy result sets ERROR_LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast says it is reached for stale, busy or failed loads. The sibling service's loadPlaylist checks isCancelled and isFailed on the store, with no busy state, and its comments are being reworded the same way. Here the wording is probably a leftover that no longer matches. I fix only the text: "busy" becomes "failed" in the Javadoc, and the broadcast comment lists stale, missing or failed, where missing probably means the NOT_FOUND case. Behaviour is unchanged.

I still need to check that this file's loadPlaylist really uses the cancelled and failed checks, so the comment does not just trade one wrong word for another. Since only comments change, no new test is needed. If coverage is missing, a useful test would pin that a failed store gives ERROR_LOADING and a null result, that a cancelled one leaves the status as the caller set it, and that the not-loaded broadcast carries the matching STATUS extra.